In ConnectThread, the field that holds the reader thread started after a successful connect is called connectBluetooth, though it stores a ReceiveDatas instance. The name misleads readers into thinking it manages the connection. Rename it to match its type and role, with no change in behaviour.

ConnectThread blocks in socket.connect(). Only after that succeeds does it build a ReceiveDatas on the socket, start it, and send BLUETOOTH_CONNECTED to the handler. That object lives in a private field named connectBluetooth. sendData uses the same field: it forwards bytes through writeData when the field is non-null and drops them silently otherwise. The name suggests connection handling, but the object is the reader and writer over an already-connected socket. Connection handling is this thread's own job, so the name blurs the split between the two classes.

I am renaming the field to receiveDatas, after its type, instead of picking a descriptive name like reader. A descriptive name would still read oddly next to writeData, and matching the class keeps the two easy to connect. The field is private, so the only uses should be in this file: the assignment, the start call and sendData. No other file should need changes, though a quick search is worth doing. Behaviour stays the same, including the silent drop before connect. A test should check that sendData before a connect does nothing and that after a connect it reaches writeData.